The fragment base class keeps its view cache in a field with an unclear name, while subclasses such as CleanFragment and AboutFragment each declare their own `viewCache` map. The base `clearCachedViews` therefore empties a map the subclasses never use, and readers cannot tell which cache is live. I want a single cache owned by the base class that subclasses share, and readable names in the base class. Behaviour should otherwise stay the same.

Today `BaseBindingFragment` declares its own cache map, and its `clearCachedViews` clears only that one. CleanFragment and AboutFragment each declare a public `viewCache` of their own, separate from the differently named base field. AboutFragment's `findChildView` fills its own map and overrides `clearCachedViews` to clear it. Any subclass that relies on the base `clearCachedViews` while caching in its own field ends up with a cache that never gets cleared. Two maps with different names for one idea is the real cause.

I'll rename the base field to `viewCache` and drop the duplicate declarations in CleanFragment and AboutFragment, so their existing code binds to the inherited field. Renaming the subclass fields instead would keep the duplication. Making the base field private would break the subclasses that touch the map directly. The null check stays, because the map is created lazily in `findChildView`. Other subclasses of the base class probably need a look for their own copies of the field.

I'll also tidy the base class. `getHostActivity` will read the field directly. The local for the inflated binding in `onCreateView` becomes `binding`, and the field assignment keeps the explicit `this.binding` so the two are not confused. Hook order, the lifecycle owner and the not-null check stay the same. A test should check that after `findChildView` fills the cache, the base `clearCachedViews` empties the same map. It should also check that a later lookup goes back to the root view.